TableCell reads its custom XML attributes by hard-coded positions 0 through 6. This silently breaks whenever the attribute declarations in the TableView styleable are reordered or extended: labels, values or rounding flags come from the wrong attribute. Attribute reading should stay correct regardless of declaration order, so layouts keep rendering the attributes they set.

Right now getCustomAttributes obtains a TypedArray for R.styleable.TableView. It then pulls label and value with getString(0) and getString(1), and the five booleans with getBoolean(2) through getBoolean(6). The comment itself admits the coupling: the indices must match the declaration order in TableView. The styleable index is assigned by the resource compiler, and I'd want to check that order rather than assume it. If someone adds an attribute or reorders the declarations, every read after that point shifts onto the wrong attribute. Nothing flags the mismatch at build time.

The fix is to use the generated index constants, R.styleable.TableView_label, TableView_value, TableView_showAccessory and so on. That way the compiler ties each read to its named attribute. I keep the field values as the boolean defaults and keep the null-attrs behaviour, so defaults are unchanged. I also drop the ordering warning from the comment, since it no longer applies.

A test should inflate a cell with each attribute set, ideally after a reordering of the declarations. It should check that each field gets its own value, and that with null attrs the strings are null and the booleans keep their defaults.